In MainVpFragment, the one-shot location request uses high-accuracy mode, which can return a coarse network fix even when GPS could give a real one. On devices with GPS it should prefer a true GPS fix. Network positioning should remain the fallback.

MainVpFragment builds an AMapLocationClientOption with Hight_Accuracy mode and setOnceLocation(true). In that mode the SDK may hand back whichever fix arrives first, often the network one. For a single-shot request that means we usually get the coarse position and never the GPS fix. The current comment says "the device's GPS fix, or network positioning", which matches that behaviour rather than what we want. Switching to a GPS-only mode would lose the fallback on devices that cannot get a satellite fix. Battery_Saving is network-only, so it gives nothing without a SIM or Wi-Fi. Setting setGpsFirst(true) on top of Hight_Accuracy keeps both sources but makes the SDK wait for GPS first. The comment needs rewording to match.

JjSosLongService builds the same option and gets the same flag. There I am also skipping fixes whose error code is not LOCATION_SUCCESS, because a failed fix comes back as 0,0. The fragment's own listener probably deserves the same check, which I still need to look at. A test should confirm that the fragment's option has gpsFirst set, uses Hight_Accuracy and is still once-only.